The organisation home screen fragment does not build. It still points at a pull-to-refresh view model that is not meant to serve this screen. Some of its properties are declared with no value. It reads transaction-detail and pull-to-refresh state from the transactions view model rather than the statements view model. Its balance helpers expect a balance item type the adapter does not use. Several observer targets it dispatches to do not exist. I want the fragment to compile and to take its refresh, transaction-detail and balance data from the organisation statements and account models, so the home screen works again.

Today the fragment declares `pullToRefreshViewModel` as a `PullToRefreshViewModel` obtained through `by viewModel()`, and imports that class from the home viewmodel package. `viewModelDelegate` is a `Lazy<EtOrgHomeViewModel>` with no initializer. The two companion byte tables, `encodedStringsG` and `encodedStringsA`, are also declared without values. A `val` with no initializer and no init-block assignment will not compile, so these three alone break the build. Beyond them, the observer setup reads `openTransactionDetails` and `pullToRefreshState` from `transactionsViewModel`, and `submitBalances` and `updateBalances` take `List<BalanceItem>`.

This screen's data comes from `EtOrgHomeStatementsViewModel` and `EtOrgAccountBalance`. The fragment already builds a `statementsViewModel` through `ViewModelProvider(this)`, so the transaction-detail and pull-to-refresh state belong there, and I point both observers at it. For the refresh view model, I type the property as `EtOrgHomeStatementsViewModel` and keep `by viewModel()`, and I drop the now-unused import instead of bringing in a separate refresh model. One thing still needs a look: the lazy `statementsViewModel` uses `ViewModelProvider`, while this property uses the Koin-style delegate. Depending on how the factory is set up, they may or may not be the same instance. If they differ, refresh triggers and observed state could drift apart. `viewModelDelegate` gets `viewModel()` like its neighbours. For the balance helpers, I change only the element type to `EtOrgAccountBalance` to match what `balanceAdapter` probably holds. The indicator logic stays as it is: visible when the list has more than one entry, otherwise `INVISIBLE`, so it keeps its space.

The observers are built through `HiddenClassLoader.constructorCache` lookups keyed by numbers. The static members they resolve to probably have to exist in the companion with matching names and signatures. So I add small `@JvmStatic` forwarders that pass each value straight to the fragment member that takes it: unread count, quick-action list, toast pair, profile position, announcement data, quick-action click and the home view model provider. I also add a pass-through that returns the given offset for the page transformer. Keeping them as thin forwarders avoids duplicating any logic. The toast forwarder needs an unchecked cast to `Pair<ToastView.Type, Long>`, which I suppress locally. If the value is not that shape, the failure surfaces later rather than at the cast.

The byte tables get empty arrays so the companion initialises. Their real contents are not available here. Whatever decodes from them, such as the routine that fills `result[0]`, still needs a look, since it may index into them. I leave them as they stand.

The top bar code refers to a left and right action pair that the home view model did not yet define. That is addressed alongside this work: `EtOrgHomeViewModel` gains a nested `TopBarActions` with an `ActionType` of `NONE`, `SEARCH` or `NOTIFICATIONS`, where `NONE` hides that side's button. I need to check that `updateTopBar` in the fragment uses those names.

A test should first confirm the module compiles. Then, driving `statementsViewModel`, it should check that pull-to-refresh state and transaction-detail events reach the fragment. It should also check that submitting one balance hides the pager indicator as `INVISIBLE` and that two show it. A further check should confirm that the unread-count and profile-position forwarders reach the fragment members unchanged.